The payroll company-create data binding class does not build against the data binding runtime and listener classes the app now uses. Its lifecycle overrides and helper calls use short, unclear names that do not match the binding base class API. It also imports its click and header-action listener types from packages that no longer hold them. The class needs to compile again and hook into the real binding lifecycle, so the framework actually runs its bind pass, reacts to StateFlow changes and accepts the view model. Its dirty-bit behaviour must stay exactly as it is.

This class extends the generated binding for the payroll company-create screen. Its constructor maps six view slots through androidx.databinding.h_2.j. It builds a header action listener and a next-click listener, then calls h() to set the dirty flags to 16 and request a rebind. It overrides k, c, p, g and h. Inside the bind pass it registers three StateFlows (loading, nextEnabled, teamName) through m_2.b under local ids 0, 1 and 2. It unboxes booleans with h_2.n. For variable id 23 it raises bit 8, then calls a(23) and m().

The problem is that none of those short names are part of the data binding API the project compiles against. With @Override on each one, the class fails to compile. If the annotations were missing, the methods would simply never be called, and the screen would never bind. The helpers have real equivalents. h_2.j is ViewDataBinding.mapBindings, which takes a leading component argument that is null here. m_2.b is ViewDataBindingKtx.updateStateFlowRegistration. h_2.n is ViewDataBinding.safeUnbox. a and m are notifyPropertyChanged and requestRebind. The overrides map to onFieldChange, executeBindings, setVariable, hasPendingBindings and invalidateAll. The listener imports from binding and callback also need to point at the app.binding and app.binding.callback packages, where the click listener is ClickBinding and the action listener class is DialogBuilder. That last name is unclear for a header callback, but its constructor still takes (1, 6, this), so the calls keep their arguments.

I could leave the short methods in place and add real-named overrides that delegate to them. That would keep two names for every hook, and it would not fix the helper calls or the imports. Renaming in place is smaller and leaves the class reading like every other binding. The sibling bindings need the same treatment: the PIN confirm dialog, the employer deposit screen and the edit-name screen. I'll apply identical replacements there, so the names stay consistent across the binding package.

One detail needs care. The real onFieldChange signature orders its parameters as (int localFieldId, Object object, int fieldId), not (int, int, Object). The switch reads parameters by name, so reordering the declaration keeps the body correct. But the types must line up exactly, or it will not override. The bit arithmetic stays untouched. invalidateAll still assigns 16 rather than OR-ing it in, which discards the initial -1 before the first pass. The masks 0x19, 0x1a and 0x1c in executeBindings still select loading, nextEnabled and teamName together with the viewModel and initial-bind bits. The local ids passed to updateStateFlowRegistration still have to match the onFieldChange cases. The constructor must keep calling invalidateAll only after both listener fields are assigned.

The rest of the project still needs a look. Other callers of the old helper names, and any remaining imports of binding.ClickListener or callback.ActionListener, would break the build. Once the packages have moved, the old classes are probably gone.

A test should check these points. After construction, hasPendingBindings returns true, and running executeBindings clears it. setVariable(23, model) returns true and schedules a rebind, while any other id returns false. Emitting on the model's loading flow triggers a rebind that flips the progress bar and the submit button in opposite directions. Changing teamName updates the formatted team_name_length text.